Every screen builds its model snapshot request with its own argument names, and they no longer match a single snapshot definition. The containers prize picture needs to use the same parameter names as other screens. The point is that all callers compile and render the same way.

The containers adapter builds a SnapShot with obType, model, obColor1, obColor2, isSmooth and showLoader. The other screens use their own names. FirstTopUp uses imageWidth, imageHeight, standing and isPlayer, and DailyRewards uses rX, zm, needDiffuse and w. The shared EntitySnaps loader reads key.type, key.modelId, key.color1, key.color2, the rotations, zoom, width, height, bigImage and cropped. So the adapter has to pass exactly those names: type, modelId, color1, color2, bigImage and cropped. The rotation, zoom and size arguments already use matching names.

The old flags don't map cleanly. isSmooth was commented as turning on smoothing, and I'm setting bigImage = true. showLoader becomes cropped = false. I infer this from how the other screens translate their flags, and it should be checked visually. Because EntitySnaps caches by a copy of the SnapShot, the flag values become part of the cache key. A test should confirm the prize image loads at the view's measured size without cropping.